Several Robolectric tests that start MainWeb each copy the same "as on a device" setup: a package signature and an ANDROID_ID. The copies drift (different order, different import styles). There should be one shared way to put the app into that installed state.

In MainWebBridgeTest, start() gets the application from RuntimeEnvironment. It sets a signature of "00" on the package info through the shadow package manager, because Util.getKeyHash needs the app to be signed. It also writes ANDROID_ID "5a1c0ffee0ddba11" into Settings.Secure for DeviceIdentifier. Only then does it build MainWeb. MainWebTest, MyWebViewClient3Test, MyWebChromeClient3Test, ReceiveOffLineTest and MrzActivityTest repeat nearly the same lines. ReceiveOffLineTest also repeats a Retrofit platform trick. If a second precondition ever appears, every copy would need the same edit.

I will add one helper, Installed.app(), in the com.lordetec.smartcare test package and call it in place of each copy. Each test then says what state it wants instead of how that state is built. In this file, start() calls Installed.app() before building MainWeb, and the import is added. The other test files get the same swap, and imports such as Signature, Settings and RuntimeEnvironment are dropped where nothing else uses them. The helper has to set the same signature and ANDROID_ID values so behaviour stays identical. The existing tests then pin it down: MainWeb must still start and its bridge must still work.